The recipe-list use cases, services and other task classes declare their reactive return types through an opaque import, g.b.p, instead of RxJava's Observable. That makes the signatures hard to read and tied to an unclear name. They should declare io.reactivex.Observable explicitly, with no change in behaviour.

In FetchRecipeListByIdTask, observe() returns a p<List<RecipeListItem>> imported from g.b.p. When recipeListId is non-null, it calls recipeListService().recipeList(recipeListId) and maps RecipeListResponse::getRecipeList. The same opaque type appears in the sibling tasks, in RecipeListService, CreditCardService and CreditCardAPI, and in the order and stock-location use cases. The emitter in LastKnownOrder is the equivalent g.b.r. That name says nothing to a reader. Retrofit interfaces also need a return type that the call adapter recognises, so spelling out io.reactivex.Observable is the clearer contract. I am swapping the import and the declared type in every signature and leaving the method bodies alone.

This only works if every file agrees. UseCase.observe() and BaseService.observe() probably also need to return Observable, otherwise the overrides will not compile. Other files still need a look for g.b.p. The g.b.d0.c.a import in RecipeListService stays as it is. There is no behaviour change to test. A check that the module compiles and that the existing use-case tests still receive mapped recipe lists is enough.